The mail tests only check that a user can bind her company mailbox and see her own mail list. Nothing checks the round trip that users care about: one colleague composes a mail in the mail page, attaches a file and sends it, and the recipient, after binding her own mailbox on the same device, sees the mail in her list, opens it and downloads the attachment with the same bytes. Add an end-to-end test of this flow, with Alice sending to Carol, so that regressions in sending, listing or attachment download show up.

Today the test class prepares alice and bob as mail users by setting thirdParty on each in setup. Its helper bindAndOpenList logs alice in through withOwnAddress, opens the mail entry on the work tab and binds. It also asserts that the bind screen shows the hard-coded "alice@example.com". The helper always starts from a fresh alice login, so it can't be reused for a second user who logs in later on the same device. withOwnAddress also mixes two steps: logging in, and waiting for the me tab to show the user's address.

For a send-and-receive test I need carol as a mail user as well, so setup marks her thirdParty too. I split bindAndOpenList so that one overload takes an existing main activity. The old no-argument form calls it with withOwnAddress("alice"). The bind-screen assertion then compares against ContactsDataCache's email for UserSession.getAccount(), not a literal, so it works for whoever is logged in. In the same way, withOwnAddress hands off to a new ownAddressShown(name, main). That lets me wait for carol's address after a login done by hand through the account screens, where AppRun.login can't be used because alice is already logged in and must log out first. I also need an unbind helper that goes settings, then unbind, then the confirm dialog. Alice's mailbox has to be released before carol binds, and the test should leave carol unbound at the end.

For sending, I would rather drive the real compose screen, but its upload goes to the mail server's https upload host, and that can't run in this environment. Instead I open the approval web app and call the mailLogin bridge to get domain, sid and cookie. Then I post directly to mbox:compose the way the page's own script would, to get a compose id. I write a small five-byte file and attach it through the client's mailUpload bridge, so the client upload code is still exercised, and I assert the returned part is "2". Last, I send with SendEmailHelper.getSendEmaiReqData, addressed to carol, and check that the response code is S_OK. A small pageRequest helper does the raw POST with the session cookie.

The switch of accounts has sharp edges. Logout goes through a confirmation dialog and lands on a last-account screen. I press back to reach the account screen, set carol's thirdParty to 2, and submit her credentials. After login, carolMain may have queued started activities from the logout and login flow, and I drain them so AppRun.next from carolMain sees the right screen. The mail list loads asynchronously, so I wait with idleUntil until the adapter has rows.

On the receiving side I click the first row and take the mid from the read screen's last loaded URL. I then call viewAttach with the attachment URL built from EmailProvider's auth cookie domain, part 2, size 5 and the file name. It should open AttachmentActivity. Download asks for confirmation, and the saved path comes from the EmailAttachment extra. I wait for the file length to reach 5 before comparing bytes, because the download runs in the background.

The test should pin down that the upload gets part 2, that the send returns S_OK, that carol's list is not empty, that the attachment screen is AttachmentActivity, and that the downloaded bytes equal the uploaded bytes exactly. The fake mail server probably needs matching support for compose, upload, send and attach download. That lives in other files and still needs checking.